ButtonGroupView exposes its two callbacks as public mutable properties, so any outside code can read or swap them at will. Callers should only be able to register or clear a listener, in the usual Android setter style, and not read the callback back.

Right now onCheckedChanged and onClickListener are public vars holding nullable lambdas, `(String, Boolean) -> Unit` and `(String) -> Unit`. Nothing stops a caller from reading the current handler and invoking it directly. I want registration to be write-only. So I make both properties private and add two setters that take the nullable lambda and assign it. Passing null still clears the listener. The internal invocation code stays as it is.

Every caller that assigns through the property syntax no longer compiles and has to call the setter instead. I still need to find those uses. setOnClickListener now overloads the View.setOnClickListener inherited from LinearLayout. I need to check that each call site resolves to the String overload, probably by typing the lambda parameter explicitly. A test should check three things. A registered listener receives the button's id on click, and the checked-change listener also receives the boolean. After setting null, nothing fires.